The order row view keeps each order's total price in a field and setter named as if they held a time value. Anyone reading the adapter or the view is misled about what the number means. The naming should say plainly that it is the order's total price.

Right now `OrderItemView` has a `Double timeValue` that starts at 0.0, is reset to 0.0 during setup, and is written through `setTimeValue(double)`. The adapter's only call passes `order.getTotalPrice()` into it. So the value has always been a price, and the name is simply wrong. It invites someone to treat the field as part of the pending-order countdown that sits next to it in the adapter. That is the whole problem. Nothing here points to a wrong value at runtime, only a wrong meaning.

I am renaming the field to `totalPrice` and the setter to `setTotalPrice`, and updating the adapter call to match. This is better than adding a comment or a second setter, because it leaves only one honest name. The type, the default of 0.0 and the reset stay as they are, so behaviour does not change. I still need to search the project for any other callers of `setTimeValue` or readers of the field, since they would stop compiling. A simple test would bind an order and check that the view holds that order's total price.